The group-buy goods detail page has an add-to-cart sheet, and no test covers it. If a user clears the quantity field and then presses the increment button, the count should recover to 1. Confirming should then add the item to the cart and show the cart's success message, and it should not open order confirmation.

The group-buy tests in MallChannelsTest already open a detail page through groupBuyDetail and check joining a group, such as the full-group toast. Nothing yet exercises tv_add_shop_car on that page. That sheet is a dialog with edit_num, tv_add and tv_sure. The risky case is a quantity field left empty: incrementing from an empty string could throw or produce nonsense. Another risk is that the sheet reuses the buy-now path and starts ConfirmOrderActivity instead of adding to the cart.

I'll write the test against the latest ShadowDialog's decor view, using the product "丝绒哑光口红". It clears edit_num, clicks tv_add and asserts the text becomes "1". It then confirms, waits until the last toast is "加入购物车成功", and asserts that ConfirmOrderActivity was not started. The test needs a TextView import to read edit_num. If the increment or the routing fails, the production sheet probably needs a fix too, and that still needs a look.